The Robolectric test classes for the app's screens each carry their own copy of the same small helpers: starting the main screen and waiting until it shows "3 songs", reading a TextView's text, draining the main looper, fetching the latest MaterialDialog, and tapping an item in a dialog's list. The copies have drifted apart in shape. In the equalizer and sleep-mode tests this boilerplate hides what each test is checking. I want the shared steps written once for every test class, and these tests trimmed to their intent, with no change to what they assert.

Right now EqualizerSleepTest has its own private main() method. It starts MainActivity with an Intent and waits until tv_number_song reads "3 songs". The tap helper calls shadowOf(Looper.getMainLooper()).idle() directly. The preset test gets the latest MaterialDialog through ShadowDialog. It then measures and lays out its RecyclerView by hand at 400 pixels wide, clicks the view holder at adapter position 2, and idles. The sleep helpers cast findViewById results to TextView and call getText().toString(). typeMinutes looks up the dialog again, types into ed_name, presses the positive action, and idles. None of this is specific to the equalizer or sleep screens. MusicJobsTest and PlaylistJobsTest each define their own startMain, ThemeJobsTest repeats the same start-and-wait inline, and they carry their own text, idle, dialog and, in places, list-item tapping or activity-following helpers. That is why the duplication hurts.

My plan is to move these steps into the AppTest base class, which every one of these classes already extends. There they would be startMain(), text(...), idle(), dialog() and choose(position). Then each test class can delete its private copy. I could instead keep the helpers per class and only tidy them. But the other classes already have drifted variants. Some text overloads take a View, some an Activity, and ThemeJobsTest goes through the decor view. One shared definition stops that drift.

The variants do not all match. MusicJobsTest and PlaylistJobsTest keep a main field, and their startMain assigns it. This class uses a local variable. So the shared startMain should return the MainActivity. Classes with a field can then assign the result, and I need to check each of them when I update them. For text, I want overloads for both an Activity and a View. The equalizer screen, the sleep screen and the drawer rows in other classes can then all use it. Activity.findViewById and searching the decor view should resolve the same ids.

The list-choosing step is the fiddly one. The manual measure and layout exist because the dialog's RecyclerView has no size under Robolectric, and findViewHolderForAdapterPosition would return null without them. The shared choose must keep that layout pass and the idle afterwards. Otherwise the preset label may not update before the assertion reads "Preset 2". The same goes for idle after a tap: it has to drain the main looper exactly as shadowOf(Looper.getMainLooper()).idle() does now.

In typeMinutes I call dialog() twice, once to type and once to press the positive button. Each call returns the latest dialog. Nothing opens a new dialog between the two calls, so both reach the same instance. Once the local helpers are gone, imports of Looper, RecyclerView, TextView, MaterialDialog and ShadowDialog become unused here and should be dropped. DialogAction and EditText are still needed. The other test classes need the same cleanup for their deleted helpers and imports. ThemeJobsTest also loses its open(Class) helper, which probably belongs in the base class too. I also need to be sure no subclass keeps a private method with a clashing signature. A private idle() or a static text would conflict with the inherited one.

The existing tests themselves are the check. The equalizer session test, the last-preset test asserting "Preset 2" and current preset 2, and the sleep counter tests should pass unchanged against the shared helpers. The same should hold in the music, playlist and theme suites. If choose or startMain behaved differently, for example by not waiting for "3 songs" or not laying out the list, those assertions would fail.